Several test helpers each repeat the same UI login sequence: start the main activity, wait for the auth screen, type phone and password, press enter, wait for the main menu. Logging into the menu from a test should happen in one place, so a change to the auth screen means fixing one spot.

In MenuRun, the menu helper seeds billing and an account. It then drives the login by hand: startMain, waitForScreen on AuthFragment, typing into R.id.auth_phone_input and R.id.auth_password, clicking R.id.auth_enter_btn, and waiting for MainMenuFragment. ShopJobsTest.loginToMenu and GameRun.login hold the same steps almost word for word. Only the phone number changes between them, and they also set up account, billing or location first. I will move those steps into one login(phone, password) on the shared AppRun helpers, which these classes probably already import statically. Each caller keeps its own setup and just returns the result.

In GameRun the new name clashes with the local login(server, phone, name), so there I have to call AppRun.login explicitly. Once this is done, MenuRun no longer uses R, so that import goes. The auth and menu fragment imports should also be checked for leftover uses. The existing menu, shop and game tests should still reach the main menu with the seeded credentials, which shows the shared helper behaves like the old copies.